ExpiryDateValidator2 still refers to the Kotlin runtime through short, unclear package aliases: lg.Function1, mg.Intrinsics, mg.Lambda, and the string helpers under ug.n_2 and ug.i_2. The other checkout validators and callbacks are moving to the real kotlin.* packages. This one should do the same so it compiles against the standard Kotlin runtime, with its MM/YY check working exactly as before.

Today the validator extends mg.Lambda and implements lg.Function1. It splits the EditText text on "/" with ug.n_2.r1 and trims leading '0' characters from the month with ug.n_2.y1. It parses both the month and the year with ug.i_2.Q0. A null parse becomes 0, so a bad month fails in the current year. The sibling ExpiryDateValidator and both FullNameValidator classes are switching those same calls to kotlin.jvm.internal.Intrinsics, Lambda, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt. If this file keeps the old aliases, it is probably the one class still tied to them once they go away.

I'll follow the siblings: swap the imports and route r1, y1 and Q0 through StringsKt, keeping the same method names. I won't add generics or touch the logic here. This file already uses the Lambda, Function1 and Intrinsics names and only needs the imports changed. The part that matters is that Q0, formerly on i_2, now resolves on StringsKt, and that still needs checking. A test should pin "03/27" against a fixed calendar, plus input with no "/", a non-numeric month, and empty text, and expect unchanged results.